The QR scanner on the fuel-payment screen should work from the phone's back camera through the standard Android camera. It should show a portrait preview and decode real preview frames with zxing. The torch button should switch the camera's flash between torch and off. Today the view goes through its own camera wrapper. Because of that, a scan can only be faked by calling the success callback directly, and nothing checks that a frame showing the station's code is decoded or that the flashlight works. The scanner should behave the same as before, and that behaviour should be testable end to end.

QRCodeView currently keeps a `ScanCamera` and implements `ScanCamera.PreviewCallback`. `startCamera` calls `ScanCamera.open()` and then immediately `camera.startPreview(preview.getHolder(), this)`. The torch methods call `setTorch`, and `onPreviewFrame` receives the data along with a width and height from the wrapper. Whatever that wrapper does inside is hidden from a test. I want the scan test to hold the platform `android.hardware.Camera`, push an NV21 frame through its preview callback, and read the flash mode back from its parameters. That only works if the view talks to `Camera` itself.

So the view will implement `Camera.PreviewCallback` directly. `Camera.open()` can throw a `RuntimeException` when the camera is busy or access is refused, and it returns null when there is no back camera. I wrap the call, treat both cases as null, and report `onScanQRCodeOpenCameraError` to the delegate, as the null path does now. The platform callback no longer passes frame dimensions. I read the preview size once after opening and keep it as `frameWidth`/`frameHeight`. In `onPreviewFrame` I copy them into locals before starting the decode thread, so the thread never reads fields that a later `startCamera` may change. The callback's second parameter is also named `camera` and shadows the field. That is harmless, because the frame handler only uses the data.

Ordering with the surface is the part a thin wrapper might have hidden. `setPreviewDisplay` needs a created surface, and `startCamera` may run before `surfaceCreated`. I register the view as the holder's `SurfaceHolder.Callback` and track readiness in a flag. Preview starts from whichever comes second: the camera opening or the surface being created. `surfaceDestroyed` clears the flag and stops the preview, but keeps the camera. An `IOException` from `setPreviewDisplay` goes to the same open-camera error. `surfaceChanged` needs nothing for now.

Display orientation is set to 90 because the scanner is used in portrait. This only rotates what is drawn. The luminance plane handed to zxing stays in the sensor's landscape layout, so decoding keeps using the raw preview width and height. In `stopCamera` I clear the preview callback before stopping and releasing, so no frame can arrive for a released camera. `spotting` is still cleared there as well. The flashlight becomes one helper that gets the parameters, sets `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and sets them back, and it does nothing when no camera is open. I don't check the supported flash modes. A device without a flash may reject the parameters, and that is worth a look later.

Elsewhere, `ScanCamera` probably has no other users once this is done. I should search for it and delete it if it is dead. The activity keeps the view in a field named `mQRCodeView`, and the test will reach through that name to the `camera` field, so both names have to stay as they are.

The scan test should keep the existing check that a foreign URL shows the "请扫描油品加油二维码" toast. It should then fetch the view's `Camera` and tap the torch button, asserting the flash mode is torch. Next it builds an NV21 buffer of the preview size: chroma filled with 128, and a QR code for the station URL drawn as a square the size of the preview height in the left part of the luminance plane, with white elsewhere. It delivers that buffer through the shadow's preview callback. The test should then see `SetOilGunActivity` started and the capture activity finishing. That pins down the frame dimensions, the luminance layout, the torch path, and the hand-off from decode to the delegate.